ActivatorAnimationView exposes its two methods as the single letters B and j, so callers such as the device list adapter read as puzzles. They should have names that say they start the rotation and register a listener for it, making the view and its callers readable. Behaviour stays unchanged.

ActivatorAnimationView wraps an ObjectAnimator that turns the view through rotation from 0 to 360 over 800 ms. B() starts that animator and j(listener) adds an AnimatorListener to it. Nothing about the behaviour is wrong. The problem is that the names say nothing, so a reader has to open the class to know what preControlView.B() or preControlView.j(...) does. Even the KDoc has to explain the letters. I'm renaming them to playTurn and addTurnListener, which match the "turn" wording already in the doc comment, and I'm keeping the bodies exactly as they are.

Since this is a pure rename, every call site has to move with it. SearchDeviceListAdapter calls B and j on preControlView and B on loadingView. Any other users of the view still need a search so nothing is left calling the old names. One thing I'm leaving alone: addTurnListener adds a new listener on each click rather than replacing the old one. A test only needs to confirm that playTurn starts the rotation and that a listener added through addTurnListener gets onAnimationEnd.